The slides screens call shared UI helpers with parameter names that those helpers no longer accept. SlideMini is called with shadow and ctx, and MIcon with tint, so this file does not compile. Every call site should use the helpers' current names (elevation, context, color) so the slides UI builds and renders as before.

In this file the rail thumbnails and the stage card both call SlideMini with shadow = and ctx =. The stage arrow passes tint = muted to MIcon. Elsewhere in the slides code, calls are already being moved to the newer names. SlideMini takes title and context. MunjaMascotDisc takes color, shadowColor and elevation. So these named arguments here probably no longer match any parameter and fail to compile. The fix is to rename the arguments at the call sites: shadow becomes elevation, ctx becomes context, and tint becomes color. The values stay the same: 8.dp and 12.dp/7.dp radius on the rail, and 20.dp radius with 6.dp elevation on the stage.

I could add deprecated aliases to the helpers, but that leaves two vocabularies for the same thing. It is better to follow the one the shared components now use, which also matches clayCard's elevation parameter. Positional arguments stay as they are. Nothing changes at runtime, so a successful build is the main check. A screenshot of the rail and stage would confirm that shadow depth and icon color did not change.